The gateway-list test helpers (saving a list of gateways in the login screen's format and reading back the saved uids) are copied separately into GatewayBoardJobsTest and LoginJobsTest. I'd like one shared copy that every app test can use, so the stored format cannot drift between tests.

Today GatewayBoardJobsTest and LoginJobsTest each have a private saveGateways and savedUids. The saver takes flat groups of four fields (uid, gatewayName, userName, password), builds a JSONArray of JSONObjects and stores it with AppPrefs.setGatewayInfo. The reader collects uid from GatewayInfo.getGatewayInfos. Both copies are identical apart from their doc comments, so any change to the stored format would have to be made twice. I will move both helpers into AppTest as protected methods, keeping the same signatures so callers don't change, and delete the private copies.

AppTest does not have the subclasses' app field, so I take the context from RuntimeEnvironment.getApplication() each time. I write the JSON, AppPrefs and GatewayInfo types with full names rather than adding imports, but I still need to check that List and ArrayList are already imported there. LoginJobsTest also loses its freshPrefs reset of the cached AppPrefs preferences. I need to make sure that dropping it does not let saved gateways carry over from one test to the next. The existing tests in both classes should pass unchanged, which shows the shared helpers behave like the private ones they replace.